In GroupRemindSearchConditionLogic, the method that narrows the second search-condition type based on the selected option of the first uses names that say nothing: sct1, sct2, full2, options2, newOpens2. A reader has to trace every line to learn that one list is the saved full option set and another is the filtered result. The comments refer to these opaque names too. I want the locals renamed to describe their roles, with the comments updated to match, so the method is easier to review and maintain. Behaviour must stay exactly the same.

The method takes the first condition type from datas. If checkSubId is not below that type's column size, it returns datas untouched. Otherwise it looks at the chosen option's include list. When include is null or empty, and there is a second type and subTypeConditions is non-null, it restores the second type's column to the saved full list and clears its selections. When include has entries, it filters subTypeConditions down to the options whose id is in include, assigns that to the second type, and clears the stale selections. The logic works. The trouble is naming: sct1 and sct2 hide which type is which, and full2 and sct2 are the same datas.get(1) seen from two branches under two names.

I'll rename them to firstType and secondType, using secondType in both branches, since they name the same object. options2 becomes allOptions, which says it is the saved full list and not the current column. newOpens2 becomes filteredOptions. The comment that explains why we filter subTypeConditions rather than the second type's column now names secondType.column. I'm not restructuring anything else, such as dropping the allOptions alias or switching to an enhanced for loop. This stays a pure rename so it is trivially reviewable.

The two secondType declarations sit in separate scopes. The first is inside the nested if block, whose scope ends before the outer one is declared, so the code still compiles. One thing I'm leaving alone is that the filtering branch calls datas.get(1) without checking that a second type exists or that subTypeConditions is non-null. It behaves the same before and after. Any existing tests should pass unchanged: a selection in range with an include list, an empty include that restores the full list, an out-of-range index, and successive selections that still find options outside the earlier filter.